The friend chooser's view model no longer builds against the shared helpers it depends on. The section-item base class, the network logic's data-source provider accessor and the collection-size helper have all changed shape, and the lowercasing call is deprecated. The friend picker should compile again and behave exactly as before: friends load from the network's data source, each friend keeps a stable list id across refetches, search matches case-insensitively in the default locale, and the matched part of a name is highlighted in the accent colour.

Today `FriendListItem` declares a constructor property `id` and returns it from `generateId()`. It extends `SideHeaderHelper.SectionItem<SocialNetwork>` while passing in `socialNetwork`, which is nullable. When the cache is empty or a refetch is forced, the loader gets friends through `networkLogic?.dataSourceProvider?.getFriends()` and sizes the list with the top-level `collectionSize(networkFriends)`. The query is normalised with `toLowerCase(Locale.getDefault())`. Against the reworked helpers, each of these either fails to compile or warns.

The item's property name probably collides with a member that `SectionItem` now exposes. Renaming it to `friendId` avoids shadowing or overriding something the base class owns. `generateId()` keeps returning the same value, so list ids stay as they are. The type argument becomes `SocialNetwork?` so it matches the nullable value actually passed in. I prefer that to adding `!!` or a non-null default, because it keeps null handling explicit. The provider is now reached through `getDataSourceProvider()`, and `collectionSize` is used as an extension on the possibly-null list. That extension has to treat null as 0 so the initial capacity still works when no provider exists. `lowercase(Locale.getDefault())` has the same meaning as the deprecated call, so matching does not change.

Call sites need the rename too. The friend builder sets `friendId` from `viewModel.friendIds.getOrPut(it.uId)`. The search path copies `it.friendId` into the highlighted item. If either still refers to the old name, the build breaks again. Any other reader of `FriendListItem.id`, such as the adapter in the activity, still needs a check. The activity already needs separate fixes for the same helper changes, such as `originalList` becoming a property.

A test should cover three things. First, a friend keeps the same `generateId()` value across a forced refetch. Second, a null data-source provider gives an empty, cached list rather than a crash. Third, searching with mixed case still finds names and places the highlight span at the match index, covering the query's length.